The app's storage locations are scattered across one path-constants class, StoragePaths, which has overlapping names. Web cache alone is WEB_CACHE, WEB_CACHE_DIR and CACHE_DIR, and share images are SHARE_DIR, SHARE_CARD_DIR and SHARE_IMAGE_DIR. Callers should use one consistent set of external file paths, so that directories stay predictable and are not duplicated.

Right now the forced-update dialog gets its APK download directory from StoragePaths.getDownloadPath(mContext) in startDownload, and other screens pull similar paths from the same class. That class has grown near-duplicate constants. The two special fragments and the HTML fragment each point their WebView cache at a differently named constant. The share flows use three different share-directory names. I'm moving every caller to ExternalFilePath so there is one name per purpose. All web caches go to WEBVIEW_PATH, all share images to SHARE_CARD_PATH, and images, video and the root go to IMAGE_PATH, VIDEO_PATH and ROOT_PATH.

In this dialog, only the class providing getDownloadPath changes. The call stays wrapped in the same try/catch, so a failure still leaves downPath null.

Merging the directories is a behaviour change, not only a rename, wherever the old constants pointed to different folders. SharePreviewFragment empties its directory in onCreate. Once it points at SHARE_CARD_PATH, that cleanup will also hit files from RankShareDialogViewBinder and LargessSuccessDialogFragment, so that overlap needs a check. I still need to confirm that ExternalFilePath.getDownloadPath resolves to the same place as before. Otherwise a partly downloaded APK could be orphaned. A test should pin down the download path and confirm each path is created on demand.